The argument resolver that fills InfoEntity parameters has needless clutter: it casts the result of a call that is already typed, and it stores a value in a local variable only to return it on the next line. The goal is simpler, lint-clean code with identical resolver behaviour.

Today resolveArgument checks whether the parameter type is InfoEntity or a subclass. If it is, the method pulls the HttpServletRequest from nativeWebRequest with getNativeRequest(HttpServletRequest.class), explicitly cast to HttpServletRequest, and then assigns the result of HttpServletRequestUtil.getLoginInfo to a local infoEntity that is returned straight away. The typed getNativeRequest overload probably already returns the requested type, so the cast adds nothing. The local variable only adds noise.

I am dropping the cast and returning the getLoginInfo call directly. The arguments stay the same: the declared parameter type, the request, redisService and true. The return type is Object, so returning the value directly changes nothing. Nonmatching parameters still get UNRESOLVED. The same cleanup applies to the login controller, the interceptor and the upload controller. A test only needs to pin down that an InfoEntity-typed parameter still resolves to the concrete login entity and that other types still get UNRESOLVED.